The map's place snippet card needs a relative-positioning root instead of a plain stacking one. Its generated binding still assumes a FrameLayout at the root. Once the layout changes, the binding no longer matches the inflated view, and the snippet can fail when bound.

ComponentMapPlaceSnippetBinding holds its root view in mboundView0, typed as android.widget.FrameLayout. The constructor casts bindings[0] to FrameLayout, clears its tag, and then clears the substrate's tag. The map place snippet layout's root is becoming a RelativeLayout, probably so its children can be positioned against one another rather than stacked. That means the cast on bindings[0] would throw ClassCastException the moment the card is bound. The fix is to retype the field and the cast to android.widget.RelativeLayout. Nothing else in the binding depends on the root's concrete class.

Still to check: the layout XML for the component map place snippet has to actually declare RelativeLayout at its root, and any other binding or variant built from the same layout must agree with it. A test should show that the map's place card inflates and binds without a cast failure. It should also show that a tapped marker shows the card and the card opens the place, which the reworked PlaceScreenTest describes.